The persistence classes pass a bare integer "refs" bit set to dbSave and the dbSet…/dbSave… helpers: 1 writes the entity row, 2 writes the associations, and 3 does both. These numbers appear throughout every entity class, and only comments explain them. Readers have to decode each call, and a wrong digit is easy to miss in review. I want every one of these call sites and checks to say what it means by name, with the save behaviour staying exactly the same: same validation, same early returns, same writes.

Today, dbSave(TresosDB, int refs) in this class treats refs as a two-bit set. The no-argument save and dbSave(TresosDB) both forward 3. The method rejects any value where (refs & 3) is zero. It returns early when a database is passed, the entity already has an id, and refs is not 2. When refs is exactly 2 it requires an existing row and rewrites only the associations: ARPackage, the provider and requester software clusters, DataElement and SecurityEvent. On a fresh insert it writes those associations only if bit 2 is set. The private dbSetDataElement and dbSetSecurityEvent overloads also forward 3. Nothing in the code itself gives these numbers a name.

The problem is readability and the risk of slips, not a wrong result. A bare "2" in a save call means "associations only", and the meaning lives in comments that sit apart from the call. The same pattern repeats in the sibling mappings (DiagnosticDemProvidedDataMapping, DiagnosticTroubleCodeUdsToTroubleCodeObdMapping) and in DiagnosticInfoType, which also saves children with 1. I want one shared vocabulary for all of them: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. These should probably live somewhere every persistent entity already sees, such as IPersistentEntity, which this class implements, so that no file needs a new import. Where they end up still needs a check.

I considered turning refs into an enum or an EnumSet. That would change the dbSave(TresosDB, int) signature, which many entity classes and their callers share, and it would break the bitwise tests that the code relies on. Named int constants keep the signature, the bit arithmetic and every external caller as they are. This keeps the change mechanical: each literal 2 or 3 in a refs position becomes the matching constant. Anything unrelated stays a plain number, such as the TresosDBException codes 3 and 8.

The key edge case is the values themselves. DB_SAVE_BOTH must equal 3 and must be exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise (refs & DB_SAVE_BOTH) == 0 no longer rejects the same inputs, and the refs != DB_SAVE_ASSOCIATIONS early return shifts. The exception codes that happen to be 3 must not be swept up by mistake. I will also update the comments that quote "refs == 2" so they name the constant. The surrounding comment text can otherwise stay as it is.

Beyond this class, the same substitution has to land in every persistent entity that uses the refs convention. That includes the dbSet…/dbSave… helper bodies that compare ref against 2, as DiagnosticInfoType does before re-saving a persisted data element. Any class I miss keeps working, because the values are identical, but the codebase would be left inconsistent. I should search for dbSave( calls with literal second arguments across the project.

Since behaviour must not change, tests should pin down the existing contract. dbSave with refs 0 throws "refs is not set". An already persisted entity given an explicit database and refs DB_SAVE_BOTH returns without writing, while DB_SAVE_ASSOCIATIONS goes on and rewrites only the associations. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent". A first save with DB_SAVE_BOTH inserts the row and then writes the associations. A test asserting the constant values, including BOTH == ENTITY | ASSOCIATIONS, guards the rest.